The scripted start that drives the app on a simulated phone cannot reproduce the dashcam being switched off. Its step language has no way to make the phone drop the dashcam's Wi-Fi mid-script. We want a `losewifi` step, documented alongside the other steps, so scripted runs and screenshots can show how the app reacts when that network disappears. The start should also run with the same Wi-Fi behaviour the tests use.

The start's test method reads a comma-separated `steps` property and switches on each step name. Today it handles tap, text, type, back, wait, until, pull, swipe, rotate, png and play, but nothing that touches the network. Phone already has a `loseWifi()` that clears the connection info, nulls the active network and broadcasts CONNECTIVITY_ACTION. So the new `losewifi` case only needs to call it and break, placed next to the other cases. I'll extend the class javadoc to list it, with a note that it stands for the dashcam being switched off.

The start also needs to run on the same Wi-Fi shadow that DashcamSetup now names in its @Config, `Phone.WifiService`. Robolectric's stock WifiManager shadow hands every caller the same scan-result list, and the app filters that list in place. Its `disconnect()` also doesn't leave the network. Without the shadow, a scripted picker flow would probably behave differently from the tests. So I'll add `@Config(shadows = Phone.WifiService.class)` on `Start` and import Config. A run that pairs `losewifi` with `until:` or `png:` is a quick way to check that the app notices the loss.